The app startup coroutine no longer agrees with the types of the shared state it reads. Its locals for the primary toggle, the public-IP pattern and the server list state are declared with older wrapper types, so the startup path does not build against the current fields. Startup should compile and behave exactly as before, with those locals typed as the fields now are.

The startup coroutine has four spots where it copies a shared field into a typed local. In the two branches that enable the toggles it holds ToggleRegistry.primary as a ContextSwitch. In case 6 it holds PublicIpResolver.IP_PATTERN as an IpPattern. In case 8 it holds ServerListState.state as a ServerListData. Elsewhere the shared state is moving to kotlinx MutableStateFlow: RedeemCodeViewModel's code and VpnSession.loading become MutableStateFlow, and the new public-IP lookup calls IP_PATTERN.find(...) and gets back a kotlin.text.MatchResult, so the pattern is a kotlin Regex. These locals therefore no longer match their fields. I retype each to the field's real type: VpnController for the primary toggle (I still need to check that ToggleRegistry.primary is declared that way and that both enabling branches keep calling setEnabled(context, true)), Regex for the pattern, and MutableStateFlow for the server list state. I also import kotlin.text.Regex and kotlinx.coroutines.flow.MutableStateFlow.

I keep the locals instead of inlining the field reads, because they load the owning classes just as before. The control flow stays the same. The unguarded calls still end the job on an exception, the server list still refreshes in case 8, and case 6 goes on to use the pattern as it did. There is not much new logic to test. A check that the project compiles, plus a startup smoke test showing both toggles enabled and the server list refreshed, covers it.